When a controller is attached, ControlledActivity's long-press handling is inverted. A controller that declines a long press (returns false) makes the activity report the event unhandled and skip the Activity default. Declining should fall back to default handling, and returning true should consume the event.

Right now onKeyLongPress in ControlledActivity defers to super when there is no controller. With a controller it returns false outright when ac.onKeyLongPress returns false, and calls super only when the controller returns true. So a controller that claims the event still gets the default behaviour applied, and one that ignores it shuts off the default entirely. The default ActivityControllerImplementation returns false, so every controlled activity probably loses default long-press handling today. Its javadoc describes that skipping as intended, so that comment has to be reworded too.

The fix flips the condition. If the controller returns true, onKeyLongPress returns true. Otherwise it returns super.onKeyLongPress. The null-controller path stays the same. The neighbouring key handlers are worth a look for the same inversion.

A test should pin down both controller outcomes. A controller returning true yields true without calling super. A controller returning false yields whatever super returns.